Tapping the horn icon on a collected word to hear its pronunciation freezes the list until the audio stream has loaded, because the loading happens on the UI thread. On slow networks this can make the screen unresponsive. Pronunciation playback should load without blocking the interface. The horn animation should still run while audio plays, and it should stop if loading fails.

Right now the adapter's click handler calls playWordPron(path) right after stopAnimation(). That method resets mediaPlayer, sets the data source to the remote uk_path, and then calls prepare() followed by start(). prepare() blocks the calling thread, here the UI thread, until the stream is ready. Only after that does the handler switch ivPlay to the horn_flash animation, start the AnimationDrawable, record the view in imageViews and set lastPosition. So the UI hangs on every tap, and the animation shows up late.

I'll switch to prepareAsync() and register an OnPreparedListener once in the constructor that calls mp.start(). That is simpler than managing a worker thread and fits how MediaPlayer is designed. Because playback now starts asynchronously, I'll move the playWordPron call after the animation setup and the imageViews/lastPosition bookkeeping. The completion listener, which probably calls stopAnimation via lastPosition, then always sees state that is already set. If setDataSource throws an IOException, I'll call stopAnimation() so the horn doesn't flash forever. Errors that happen during asynchronous preparation go to an OnErrorListener, not to this catch block; whether one is needed still needs a look. Tapping again while preparation is pending goes through reset(), which should cancel it. A test should confirm that start happens only after onPrepared, that the animation is running right after the tap, and that a data-source failure stops it.